The byte-packing helper in PasswordEncoder casts each masked long to int and then to byte. The int step does nothing, and it makes the code noisy and harder to read. The helper should convert directly to byte and give exactly the same output.

The `encode` helper walks `input` and writes four little-endian bytes per element into `output`. Each byte is built by shifting (except the lowest, which is not shifted), masking with 255L, then casting `(byte) (int)`. Narrowing a long to byte already keeps only the low eight bits. Going through int first can't change the result, so the inner cast is just clutter. `readInt` in BinaryResource has the same pattern: it casts to int an expression that is already an int. I'm cleaning both so the conversions read plainly.

I'm keeping the shifts and masks. The `>>>` with a 255L mask is what picks out each byte, and the loop bounds and index handling stay the same. Values above 127 still wrap to negative bytes, as before. A test should encode known long values that have high bits set in each byte position, compare the output with fixed expected bytes, and run `readInt` on bytes that set the sign bit.